Several classes have moved to new packages, among them BaseActivity, PhotoDorrivanTracker and AppConfig. This photo UI activity still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again, with no change in behavior.

This activity imports BaseActivity from com.veltatia.mobile.walgreen, PhotoDorrivanTracker from the photo.media package and AppConfig from wagcommon. Those types now live elsewhere. BaseActivity is under the storelocator ui.activity.impl package, the tracker is under photo.bl, and AppConfig is in the package mimevo. The stale imports break compilation. The fix is to change only these three import lines to the new locations, the same relocation being applied across many sibling activities. I am not adding aliases or forwarding classes at the old paths, because the rest of the codebase is being moved onto the new locations directly.

IntentHelper, IxmeNixManager, PromoSpot, PhotoSourceChecker, ActivityUtils and R keep their current imports. Whether they also need updating still needs a look. I should check that the relocated BaseActivity and AppConfig expose the same members this activity uses. Tests are mostly a matter of the module compiling. A quick smoke run that the activity launches and still fires its tracking calls would confirm nothing changed in behavior.